Numbering of reintegro (refund) documents does not find documents already loaded in memory. They are only stored under their concrete class name. The lookup used for numbering goes by the document-type code, so it misses them. Looking up an in-memory code that was never registered also fails instead of simply returning nothing. Reintegro documents should be findable by their numbering code, and an unknown code should just yield no entity.

Right now, when a DocumentoDAO is registered in memory, the key is always entidadPersistente.getClass().getName(). The numbering logic builds its key with generarCodigoParaDocumento, so a DocumentoDeReintegroDAO that is already in memory is invisible to it. I plan to keep the class-name registration so existing lookups still work. For reintegro documents that report tieneTipoDeDocumento(), I also register them under the generated code. I considered changing the single key. That would break every caller that looks documents up by concrete class name, so a second index is less risky. generarCodigoParaDocumento can throw ExcepcionGeneral, so I catch it and skip the extra index. A document without a usable type simply isn't indexed for numbering, and registration does not fail.

The second problem is in getEntidadPersistenteAMemoria. The current code goes straight to entidadesPersistentesEnMemoria.get(codigo).isEmpty() when the id is null. For a code that was never registered, get returns null, and the call probably dies with a NullPointerException. That is likely whenever a numbering code is asked for before any reintegro of that type is loaded. I'll check containsKey first and fall through to the no-result path. A test should register a reintegro with a type and find it under both keys. It should also register one without a type and confirm only the class-name key has it. Finally, it should query an unknown code, with and without an id, and get nothing back rather than an exception.